On the favourite-words screen, each pull-to-refresh or load-more creates a new background executor and never releases it. After many gestures the app keeps piling up threads that outlive their work. Each refresh or load-more should release its background thread once the queued fetch finishes, with no change to what the user sees.

Right now `onRefresh` and `onLoadMore` in `MyFavWordActivity` each call `Executors.newSingleThreadExecutor()` and hand it a Runnable, but keep no reference. The comment already says each call starts a new executor. Nothing ever shuts these down, so each gesture leaves a live single-thread pool behind. A non-daemon worker thread can stay alive after its task completes, so repeated refreshes accumulate idle threads.

The smallest fix is to hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still runs the task already submitted, so the 500 ms pause and the fetch behave as before, and then the thread exits. I considered one shared executor field kept for the activity's lifetime. That would also serialize refresh and load-more, and it would need a shutdown in `onDestroy`, which is a bigger behaviour change than this calls for. A test should check that the submitted Runnable still runs to completion after the shutdown and that no worker threads are left over after repeated calls.